The deposit and auth request object is the same thing under two names. The class is called TxComponentDeposit, and a typealias AuthRequest points to it. The confirm listeners, the submit and auth click listeners, and the executor's approve method each pick one name or the other. Readers have to trace the alias to see that these are the same object, and the toString output doesn't match the name most callers think in. I want one consistent name across the codebase, with no behaviour change.

Right now the deposit confirm listener builds a TxComponentDeposit from the account, the account's own address, the token, the converted amount and the gas provider. It wraps that object in Result2.Success and casts it back out when it shows the confirm view. Elsewhere the same type is reached through the typealias AuthRequest. The split comes only from naming; there's no second type. Keeping an alias means every reader has to resolve it in their head. So I'd rather rename the class itself to AuthRequest and drop the alias than keep both names, or point everything at TxComponentDeposit, which is the name callers already use.

The class body stays the same apart from the name. The constructor, the five fields, and equals/hashCode over all of them don't change. Only the instanceof check, the cast, and the toString prefix change, and the prefix now reads "AuthRequest(account=". Every reference has to move: imports, field and parameter types in SubmitClickListener2 and AuthConfirmClickListener2, the approve signature on TxComponentExecutor, a comment that names the type, and the casts in both confirm listeners. Other files probably refer to it too and still need a look, since one leftover reference breaks the build. A test should check that equality and hashCode still depend on all five fields, and that toString starts with the new name.